The mode selection screen positions its zoomable effect preview with bare numeric literals for the layout size and gravity, explained only by a comment. The intent should be readable straight from the code, with the image still wrapping its content and centered in its container, and with no change in behaviour.

In ModeSelectFragment the ZoomImageView is built at the full display size and added to the image_container FrameLayout. Its FrameLayout.LayoutParams use -2 for both width and height, with gravity set to 17. A comment explains that -2 means WRAP_CONTENT and 17 means CENTER. The code works, but a reader has to trust the comment, and nothing would catch the comment and the numbers drifting apart.

I want to swap the literals for the framework's named values: FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an android.view.Gravity import, and then the comment can go because the names say the same thing. These constants resolve to the same values the literals carry today, so layout behaviour does not change. Other hard-coded layout values elsewhere in the project probably need the same look. A test only needs to confirm that the preview still appears centered and wrap-sized in its container.